In the category shop list screen, a failed pull-to-refresh loses state. If a pull-down reload fails, the shops already on screen are gone. If a pull-up for the next page fails, the page counter has still moved on, so the next pull-up skips a page. Failed pulls should leave the visible shops and the page count unchanged, so a retry asks for the same page again. The hotel and industry category lists page the same way and should behave the same.

Today commonRequest changes state before the request goes out. For a pull-up (isUpOrDown == 0) it does ++pageNum and then sends that page. For a pull-down (isUpOrDown == 1) it sets pageNum = 1, clears storeSimpleInfoList, and sends page 1. onSuccess appends records, and on status 0 it posts what = 0. Any other status posts 1. So a non-zero status, or probably a network failure, leaves the list empty after a reload and leaves pageNum one page ahead after a pull-up.

My fix is to stop changing state when the request is sent and to change it only once a page succeeds. The pull-up will request pageNum + 1 without storing it, and the pull-down will request "1". In onSuccess, inside the status == 0 branch, I clear storeSimpleInfoList when the requested page string is "1". That happens before the records are appended, so a reload still replaces the list and doesn't duplicate it. Just before what = 0 is sent, I set the activity field pageNum to Integer.parseInt of the requested page. The callback parameter is also named pageNum, so the assignment has to go through SpecificCategoryActivity.this. Updating on success also covers the first load from initData, as long as it asks for "1". An empty result still counts as a successful page, so pageNum moves on even when no records arrive.

HotelReservationActivity and IndustryCategoryActivity get the same change. A test should add enough shops to need several pages, then make a pull-up fail and check that the list is unchanged and the retry asks for the same page. It should also make a pull-down fail and check that the old shops are still shown.